Several test classes each carry their own copy of the code that brings the stub server back on its old port after a test stops it. That code parses the port out of the base URL or re-creates the server by hand. ClaimsTest keeps a private copy. The tests need one shared way to restore the network, so the copies stop drifting apart.

ClaimsTest has its own private restartServer. It pulls the port out of server.baseUrl() with a regex, then starts a fresh StubServer on that port with the stubs data and outbox paths written out again. PremiumRulesTest and NetworkHospitalsTest do the same thing inline. They save server.port() before stopping and call the constructor again. AppTestCase already owns server creation in startServer, so the base class is the right home for a protected restartServer. It can share a small factory with startServer and use server.port() directly, not parse the URL.

With that in place, ClaimsTest drops its private method and inherits the base one. Its Paths and StubServer imports go with it. I still need to look at whether anything else in ClaimsTest needs those imports. The behaviour a test should pin down is this: after restartServer, the server is listening on the same port, so the base URL the app read at setup still reaches it, and retry flows like the claims downloads recover.